On the Google Play recharge screen, a reply with no body (a server error or a body that can't be parsed) crashes the app during the operator lookup or the recharge call. It also leaves the loading dialog stuck. Both calls should close the dialog and stop quietly instead.

Both Retrofit callbacks in this activity, the operator lookup (getmoboperatorres_dto) and the recharge (getmobilerechargeres_dto), take response.body() and dereference it straight away. The recharge callback calls rechargeResponse.getMOBILEAPPLICATION().getResponse(). Retrofit returns a null body for non-2xx replies or when conversion yields nothing, so a failed server reply becomes a NullPointerException on the main thread. The progress dialog is also never cancelled on that path. In the operator callback the existing comment says only the "Fail" reply and onFailure close the dialog, so a null body fits neither case.

The smallest fix is a null check right after reading the body in each onResponse that cancels progressDialog and returns. I'm not adding a user-facing message here, because the existing failure paths choose their own messaging and that still needs a look. Nested nulls such as getMOBILEAPPLICATION() returning null are left as they are. A test should stub a call that returns an error response with a null body and assert that there is no crash and the dialog is dismissed, for both calls.